The Rally project field converter still takes the whole ArtifactService, even though field conversion only needs a way to look up option values. The base converter class has already moved to a narrower options-provider dependency and to a flag saying whether a field is being built for query search instead of by artifact type. This converter should follow the same contract so that it compiles and fits the slimmer dependency.

Right now RallyProjectFieldConverter's constructor takes an ArtifactService and an ArtifactSchemaScope and passes both to the RallyAbstractFieldConverter constructor. Its createFieldBuilder override takes an AttributeResult, ManagedFields and a String artifactType. The project field it builds is a read-only, required value-with-label field that maps to ArtifactFields.PROJECT. The base class now expects an ArtifactOptionsProvider, and its abstract createFieldBuilder takes a boolean forQuerySearch where the artifact type used to be. Until this subclass follows, it no longer lines up with the base class. The project field never used artifactType, so the builder body can stay as it is.

I am swapping the ArtifactService import and constructor parameter for ArtifactOptionsProvider and passing it straight to super. I am also changing the override's last parameter to boolean forQuerySearch. The @Override annotation will then catch any remaining mismatch. Another option is to keep ArtifactService and adapt it into an options provider here, but that would keep the heavy dependency around for no gain. Whatever constructs this converter, probably a factory or a registry of Rally field converters, still needs a look so it passes an options provider. A test should build the converter with a stub provider and check that the builder still maps to PROJECT as read-only and required, whichever way forQuerySearch is set.